The class-creation screen sets up its status bar through a `StatusBarHelper` wrapper from a `statusbar.immersion.core` package. Other screens are moving to the ImmersionBar library for the same job. This screen should use it too, so it builds against the same dependency and its title area sits under the status bar as before.

In `onCreate`, `CreateClassActivity` sets the page title. It then gets a `StatusBarHelper` via `with(this)`, passes `binding.view` to `titleBar`, and calls `init`. The helper comes from `statusbar.immersion.core`. Sibling screens such as `ShareActivity`, `JoinClassActivity`, `BgMusicActivity` and `PersonalCenterActivity`, plus the login fragment, are switching to `com.gyf.immersionbar.ImmersionBar`. If this screen stays on the old package, the project keeps depending on it. It probably fails to build once that package goes away.

The calls already match ImmersionBar's builder: `with`, `titleBar` and `init`. So swapping the import and the declared type is enough, and the behaviour should stay the same. I'll keep the local variable and the three separate calls instead of chaining them, to match the sibling screens. Still to check: any other use of `StatusBarHelper` in this file or elsewhere. A manual check should confirm that `binding.view` still gets padded below the status bar on this screen.